The shared bindings runtime has renamed several helpers that the per-interface classes call. The control-message helpers `handleRun` and `handleRunOrClosePipe` are now `BindingsUtil.handleControlRequest` and `BindingsUtil.handleControlMessage`. Nested struct elements are now read through each struct's `decode(Decoder)`. The media-devices host interface class still calls the old names, so it no longer matches the runtime. It needs to compile against the current API and behave exactly as before: control messages of types -1 and -2 still go to the shared helpers, and arrays of capture devices and device details still decode element by element.

In the stub and proxy dispatch of `MediaDevicesHostMojom`, message type -1 goes to `BindingsUtil.handleRun(getCore(), MediaDevicesHostMojom.DISPATCHER_MANAGER, message, responder)` and type -2 goes to `BindingsUtil.handleRunOrClosePipe(MediaDevicesHostMojom.DISPATCHER_MANAGER, message)`. Neither reaches the implementation. In the parameter and response structs, arrays of pointers are read in loops. Each element decoder comes from `readPointer(i * 8 + 8, false)` and is passed to `FrameCaptureDevice.decodeInternal` or `DeviceDetail.decodeInternal`. This covers `captures`, `captureDevices`, `videoInputs` and `audioInputs`.

The runtime these classes depend on now uses different names. The helpers are `handleControlRequest` and `handleControlMessage`, and struct reading goes through `decode`. Other interface classes are moving the same way: `MediaTrackMetricsHost`, `CompositingModeReporterMojom` and `FrameWidgetInputHandlerMojom` switch to the new helper names. Alongside that, header reading is moving to `readHeader`, nested struct writes to `writeStruct`, and enum normalization to `toKnownValue`. This file has to follow, or it stops building against the runtime.

I'm doing a plain rename at each call site. The argument lists stay identical: `getCore()`, the dispatcher manager, the message and the responder for -1, and the manager plus message for -2. The other option would be to keep old-name aliases in the runtime. That would leave two spellings of the same behaviour and push the cleanup to later, and the neighbouring classes are already being moved in step. The switch cases and the comments around them stay as they are. The point is that routing does not change.

The one spot that needs more than a textual swap is `decodeInternal` becoming `decode`. I still need to confirm that `FrameCaptureDevice.decode` and `DeviceDetail.decode` take a `Decoder` and do the same work as the internal variant did for a nested pointer. That includes the stack-depth bookkeeping and the handling of a null decoder, since these element pointers are read as non-nullable. I also need to check that `decode(d2)` resolves to the `Decoder` overload and not a message-based one. I should also search the rest of this file for any remaining `readAndValidateDataHeader`, `encode(...)` struct writes or `normalize` calls. Those probably need the same treatment, since the other files change them too.

Tests should establish that a type -1 message still reaches the control-request helper with the responder, and that a type -2 message still reaches the control-message helper. Neither should invoke the implementation. Each of the four arrays should round-trip through encode and decode with several elements, with values preserved at the right indices. An empty array should decode to zero elements. A null element pointer should still fail decoding rather than produce a null entry.